The operator that turns a Maybe into a Single with a fallback default value is hard to read and hard to maintain. Its imports and field types use short, unclear names: `d_2` for the disposed-state helper, `b_2` for the disposable type, and `n_2` for the maybe source. A reader cannot tell which RxJava contracts the class implements. Call sites elsewhere in the codebase are moving to the real RxJava type names. This operator should do the same, so that its source parameter, upstream reference and disposal marker read as standard RxJava types. Its behaviour must not change.

Today `i_2` extends `Single<T>` and holds a source typed `n_2<T>` and a default item `b`. On subscribe it wraps the downstream `SingleObserver` in an inner `a_2`, which implements `MaybeObserver<T>` and `b_2`. The inner observer keeps the upstream reference in a field of type `b_2`. It checks `onSubscribe` through `d_2.validate`. On `dispose` and on every terminal signal it swaps that field to `d_2.DISPOSED`. Going by the methods used (`validate`, `DISPOSED`, `dispose`, the `onSubscribe` argument), these short names are clearly `DisposableHelper`, `Disposable` and `MaybeSource`. Other call sites in the project are already being switched to `io.reactivex.disposables.Disposable` and friends, so this class should match.

I'm choosing a pure type rename, not a rewrite in terms of a stock RxJava operator. A rewrite could subtly change the semantics. Empty completion must still succeed with the default when it is non-null. Dispose must still call upstream `dispose` before storing `DISPOSED`, so that later `isDisposed` checks see the marker. Downstream must still receive this wrapper rather than the raw upstream disposable. None of that logic changes; only the imports, the field and constructor parameter types, the `implements` clause, the `onSubscribe` parameter type, and the helper class named in the `validate` and `DISPOSED` references. The subscribe body keeps calling `a.a(...)` on the source. I'll need to confirm that `MaybeSource` as it resolves here exposes that method name. If it does not, the call must change too, and that needs a look before compiling.

Other users of `i_2` pass sources whose types must now satisfy `MaybeSource`. I should compile the modules that construct it. A test should pin down the key cases. Success should forward the value. Empty completion with a default should emit that default, and the null-default branch should keep its current behaviour. Errors should pass through. `isDisposed` should report true after dispose and after each terminal event.